A banner ad whose bid has lost is currently reported as "ready", so the surrounding code can go on treating it as usable. A lost bid should instead count as expired, and the expiry check should say plainly what it means.

Right now `notifyLoss` sets a `closed` flag. `isReady(now)` returns true when that flag is set, and otherwise returns `isExpired(now)`, which only mirrors the SDK's `ad.isExpired`. So "ready" really means "expired or lost". That naming is backwards: anything that reads a true `isReady` as showable would pick the wrong ads. I could flip the boolean inside `isReady`, but the real logic is an expiry test. So I'd rather have the combined check be `isExpired`, and move the raw SDK check to a separately named `isExpiredAt`. I'm also renaming the flag to `lost` so it matches `notifyLoss`.

This changes the overridden contract, so the base ad type, the other platforms' implementations and every caller of `isReady` need updating. Each caller has to be checked to see whether it reads the result as expired or as ready. `now` is still ignored here. A test should check that, before a loss, `isExpired` follows `ad.isExpired`. After `notifyLoss` it should stay true whatever the SDK reports.